On the home page, the channel, podcast, goods and one other product section each have a "new" and a "hot" tab. If I switch tabs before a tab's first load has come back, the grid ends up showing the wrong products, or a mix of both tabs. Quickly toggling back and forth can also make items show up twice. Each grid should only ever show the items of the tab that is currently selected, with no stale or duplicate entries, however fast the user switches or however slow the network is.

Each holder keeps two cached lists, one for the new tab and one for the hot tab, plus a single displayList that backs the adapter. When a tab is picked and its cache is still null, the loader fires ClientApi.getClassifyProduct (or the membership request in GoodsHolder) and then immediately clears displayList so the grid empties while it waits. The success callback stores the result in the cache and calls displayList.addAll followed by notifyDataSetChanged. It never asks whether that tab is still the one on screen.

That is the cause. Say the user opens new, and while that request is in flight switches to hot. The hot branch sends its own request, the new response lands, and it appends new items into the list that now belongs to hot. When the hot response arrives, it appends on top of that, so the grid holds both sets. A second form of the bug is new, then hot, then new again before anything returns. newList is still null, so a second new request goes out, and both responses append the same items.

My fix is to have each callback check, when it runs, whether its tab is still the one showing, and to clear displayList before filling it. ChannelHolder, PodcastHolder and GoodsHolder have no such state today, so each gets a boolean that the loader sets from isNew on entry. The new callback fills the grid only when that boolean is true, and the hot callback only when it is false. The other product holder already carries a type string, which is probably updated when tabs switch, though that still needs a look. There I compare against "1" for new and "2" for hot rather than adding a second piece of state that could drift from it.

The cache assignment stays outside the check on purpose. A response for a hidden tab still fills newList or hotList, so the next switch to that tab can take the cached path instead of firing another request. Clearing inside the callback covers the duplicate case: two overlapping responses for the same tab each replace the contents rather than stacking them.

I considered cancelling the stale request on tab switch, or tagging each request with a counter and ignoring outdated ones. Cancelling depends on whether ClientApi hands back a cancellable handle, which I would have to verify. A counter is more machinery than a two-state tab needs. Reading a field in the callback assumes the callbacks run on the main thread, which the direct adapter updates already imply.

A test should drive one holder with delayed fake responses. It should cover four cases. First, select new, switch to hot, let the new response arrive, and assert displayList is still empty and newList is populated. Then let the hot response arrive and assert the grid holds exactly the hot items. Second, run new, hot, new with both new responses returning, and assert the grid has no duplicates. Third, switch back to a tab whose cache filled while it was hidden, and assert its items appear without another request. Fourth, for the holder keyed on type, run the same sequences and confirm the "1" and "2" checks line up with how its tabs set that field.